The test driver fakes GPS fixes, but stamping a fix as "taken now" changes the location it was copied from. The driver's own fix gets a new time each time it is handed out, and the stored last known location is probably re-timed whenever a listener registers. So state that should stay put keeps changing, and the app may see a last-known fix that looks newer than it is. Each handed-out fix should be a fresh, time-stamped copy, leaving the source untouched.

Today `fresh()` writes the current wall time and elapsed-realtime nanos into the `fix` field and then returns a copy. So the copy comes out right, but the driver's own `fix` is changed as a side effect. The `requestLocationUpdates` override is worse. It takes the result of `getLastKnownLocation(provider)`, sets its time and nanos directly, and passes that same object to `onLocationChanged`. If the shadow hands back its stored instance, which is probably the case, every new listener moves the stored last-known fix forward in time. The listener also holds a reference it could change.

I'll make `fresh` a static helper that takes a `Location`, copies it first, and stamps only the copy. The three callers become `fresh(fix)` and `fresh(last)`. This puts the copy-then-stamp order in one place, so the override can't drift from it again. Making it static means it can't touch instance state. `setFix` still stores `fresh(fix)` as last known, and `fixed = 0` and `settle()` stay as they are.

A test should check that, after a listener registers, `getLastKnownLocation` reports the same time as before. The listener should get a different object with a current time. After a fix is given, `fix` should keep its original time.